The shared logging helper `Logger2` is called everywhere through a one-letter method, `a`. A call like `Logger2.a("position:" + position)` says nothing about what it does, so people reading adapters, activities and message classes have to open the helper to find out. It is also easy to confuse with other short names. I want every logging call in the app to use a clear, descriptive name, `Logger2.log`, and no caller left on the old name. The log output and tags must stay exactly as they are.

Today every class logs through `Logger2.a`, with several argument shapes. There is a single message string, as in the click branches of `ImageGridAdapter.getView`. There is a tag plus a message, as in `getCount` with "hy" or `UrlPagerAdapter` with its class name. And there is an exception object, as in `CustomizeEvaluateMessage` and `ACAbout`. The calls work. The problem is readability: `a` hides what the call is for, and in a dense `onClick` branch with "position:onClick 001" through "006" it reads like noise instead of a logging call.

I am renaming the method rather than adding `log` as a wrapper beside `a`. Keeping both would leave two names for one thing, and old call sites would never move. So the helper itself needs the rename, and every overload should keep its parameter list so that each caller keeps its arguments and only the name changes. I need to check each shape that is in use: string, tag with string, and throwable. Otherwise a call that compiled before could end up resolving to a different overload. The rename touches many files besides this adapter: activities, adapters, views, data classes and the WeChat entry activity. I will search the whole project for any remaining `Logger2.a(` so that none are missed.

Messages, tags and the places where logging happens all stay the same. In `ImageGridAdapter` only the method name changes in `getCount`, at the top of `getView`, and in each branch of the selection click handler. The selection logic around them is untouched. For testing, the main check is that the project compiles with no references to the old name left. After that, a quick run through the image picker should show the same "position:onClick" lines in the log as before.